Several identifiers in the code are misspelled. The scavenge button in the backpack view is named "scavage", and the missile code uses "angel" where "angle" is meant. I want them spelled correctly so the code reads clearly and searches for the right word find it. Behaviour must not change.

In BackpackContent the local Button that sits on buttonsFrame, opens the confirmation Conversation and then sends a packet is called scavage. The comment next to it already says "scavenged", so the name is just a typo. I rename the variable to scavenge in every place it appears: the constructor, setSize, setPosition, actionButtons.add, add and setOnClickListener. It is a local, so nothing outside the method refers to it, and its size, position, texture and click flow stay the same.

The same cleanup touches the missile code. There the local angel becomes angleStep, which says it is a sector index and not a degree value. Calculator.calcAngel becomes calcAngle, so every caller of that method has to be updated too. This pass is a rename only. A test should confirm the code compiles, the scavenge button still asks for confirmation before sending its packet, and arrow frames are unchanged, including that 350° still wraps to frame 0.